The loading view's state methods are called `a()`, `b()`, `c()` and `d()`. Detail and personal screens use them to switch between loading, data, error and empty states. These names give no hint of which state each one shows, so callers are hard to read and easy to get wrong. Callers should read as the state they show.

In this activity's render logic, a lazy `workDetail` calls `loadingView.a()`, hides the data view and requests. The error branch sets the error text and calls `c()`. Fresh data calls `b()`, shows the data view and loads the cover. Reading the branches makes the mapping clear: `a` is loading, `b` is data, `c` is error. The list screens show that `d` is empty. The same opaque names appear in MasterDetailActivity, CourseDetailActivity, the Personal* activities and RegisterFragment, so I am renaming them to `showLoading`, `showData`, `showError` and `showEmpty` throughout, not just here. I am not wrapping them in aliases, which would leave two names for each state.

This is a pure rename with no behaviour change. The branch order, the data-view visibility calls and the error text fallback all stay as they are. The loading view class itself has to get the new method names. Every caller, including files I haven't listed, must be updated or the build breaks, and compiling the project catches any I miss. The existing behaviour checks for each screen's states should still pass unchanged.